On the free video course detail screen, three problems need fixing. First, every time a video is prepared, another progress timer starts and none are ever stopped, so ticks pile up and keep firing after the screen is closed. Second, pressing play when the detail has loaded but holds no playable URIs goes down the playback path anyway instead of only showing the empty player area. Third, tapping a comment passes the comment's text where its ID belongs, which breaks replying to that comment. All three should behave correctly.

In the prepare handling, each call creates a local Timer and schedules a TimerTask that posts message 1 to mHandler once a second, refreshing the time label and seek bar. Nothing holds that Timer, so it can never be cancelled. After a few prepares (switching episodes, replaying) several timers are sending the same message, and all of them outlive the activity. onDestroy already removes pending handler messages before tearing down mVideoView, but a live timer can queue new ones. I'll keep the timer in a progressTimer field, cancel any existing one before creating a fresh one, and cancel and null it at the start of onDestroy, before the existing player cleanup. I'm keeping the Timer here rather than moving the loop onto mHandler with postDelayed. That would be a larger restructuring than this fix needs.

The play click handler only checks that playUris is non-null. The comment there already says playUris stays null until the detail request succeeds. A successful response with no videos probably yields an empty list, and the branch would then set cur_pos and refresh mAdapter with nothing to play. Requiring the list to be non-empty makes that case take the same path as "not loaded yet".

In the comment list's onItemClick, onClickCommentListItem gets bean.getComment() as its third argument. From the other two arguments (username and user id), that slot should be the comment's identifier, so it should get getComment_id(). I still need to confirm that the parameter's type matches what getComment_id returns.

Tests should check four things. After repeated prepares, only one timer is sending message 1. After destroy, no more ticks arrive. An empty playUris does not start playback. A comment tap passes the comment's ID.